Audio items that the app has already downloaded into its shared audio cache still get streamed from the network each time they play. Playback should use the downloaded copy when the cache holds one and the file is really on disk. That saves data and lets cached items play without a connection. Items that are not cached should behave as they do now.

Right now AudioService.setDataSource, the single place where a source is picked, looks only at item.isAsset(). Assets open through an AssetFileDescriptor under playlist.folder. Anything else is treated as streaming, so the `streaming` field becomes true and the player goes to the remote URI. It never looks at the audio cache that the loader and updater services now fill in. Because every source decision already goes through this one method, I am putting the cache check here and not in each caller.

I get the map with AudioCacheService.getCache("audio_cache.dat"), the shared cache file the screens switch to. That lookup can return null if the loader has not registered the map yet, so I treat null as "not cached". An entry can also point to a file that was deleted, so I require both isItemCached(item.uri) and that the stored path is an actual file. When the item is cached I play from that path, and `streaming` has to be false even for non-asset items. Tests should cover a cached non-asset item (local path, not streaming), a stale entry whose file is missing (falls back to streaming), and a null cache.